The DIP switch setting screen crashes when building its options menu if no nation code was passed in, which is the normal case when the screen is not launched by another app. Loading a settings file should also stop leaving the input stream open afterward.

In onCreateOptionsMenu, the home item's visibility comes from nationCode.equals(""). The intent is to hide home only when another application opened the screen. When nationCode is null, probably because the extra was never supplied, that call throws instead of showing the menu. I want null treated the same as empty, so home stays visible. I'm guarding the null inline at the call site rather than defaulting nationCode where it is assigned, since I haven't checked every other place that reads it. A test should launch the screen with no nation code and check that home is visible, and launch it with a non-empty code and check that it is hidden.

In onActivityResult for READ_REQUEST_CODE, the stream from openInputStream(uri) is never closed, so each file load leaks a descriptor. I'll move it into try-with-resources so it closes even if convertStreamToString throws. The existing catch clauses still need a look: close() can throw IOException, and if nothing catches that, it won't compile.